In the search presenter, each of the three chained lookups (the agent list, then underwriter, then bookkeeper) handles a failed "list" read with its own copy of the same catch block. Each copy prints the trace, ends the chain quietly when the bean is null, and reports the message otherwise. Keeping three identical copies and their comments in step is error-prone, and a future fix to one could miss the others. The wanted outcome is a single definition of this end-of-chain handling, with the behaviour left exactly as it is today.

Right now every step's success callback parses the bean for "list", puts the result in the SparseArray under that step's key, and moves on to the next call: getUnderwriter, then getBookkeeper, then presenter.success(map) at the end. When a JSONException is thrown, each step runs the same block. It calls e.printStackTrace(). If bean is null, it calls presenter.success(null), because per the comment a failed request reaches this point with a null bean after ApiCallBack has already handled it. Otherwise it calls presenter.error(e.getMessage()). The logic and the comment appear three times word for word.

I'll move this into one private method on the same inner class that takes the bean as an Object plus the exception, and have each catch call it. I'll move the explanatory comment onto that method as its javadoc so it exists in one place. Object is the right parameter type because the method only checks for null. That avoids depending on the concrete type of bean in each callback, which I still need to confirm is the same across the three steps. The separate onError handlers call presenter.error(e.getApiMessage()) with a different exception type, so I'll leave those alone and not fold them in.

The method needs access to presenter, so it has to sit inside the same inner class where the callbacks can already reach it. Behaviour should not change at all. A test should check, for each of the three steps, that a null bean produces success(null), and that a non-null body missing "list" produces error with the exception message. It should also check that the happy path still fills keys 1 and 2 and delivers the map.